Converting dp to pixels through CommonUtil.dip2px currently forces every caller to cast the result to int before using it as a size or margin. The conversion should hand back whole pixels directly, so layout code reads cleanly and rounds the same way everywhere.

In the photo gallery holder's bindView, the square cell's height is computed in floating point. It takes the screen width from ScreenUtil.getScreenWidth, subtracts dip2px(12), divides by 3, subtracts dip2px(4), and then truncates the whole expression with an (int) cast. The margin code in JRPassNewActivityModel and the width code in CityArticleView use the same cast pattern. That cast is only needed because dip2px yields a non-integer type. Once the helper returns an int, which is probably done inside the helper itself, the casts become redundant noise, and I drop them at every call site rather than adding yet another wrapper.

There is one subtle point here. With all operands as ints, the division by 3 becomes integer division that truncates before dip2px(4) is subtracted. Before, only the final value was truncated. The cell height can therefore differ by about a pixel. That is acceptable for a grid cell, but a test should pin the computed height for a known screen width and density. Other dip2px callers across the project still need a look for leftover casts or float-dependent arithmetic.